The city wheel picker's selection listener is typed with an awkward dollar-sign name instead of a proper type nested in the wheel view. This makes the picker hard to use and keep consistent with the city selection dialog. Callers should be able to subclass a plain nested listener and override only the selection callback. Helper classes that drive scrolling should be able to read the wheel's boundaries and trigger selection notification.

Right now `CityWheelView` stores its listener as `CityWheelView$OnWheelViewListener`, and `getOnWheelViewListener` and `setOnWheelViewListener` use that same type. Why the name is shaped that way is unclear, but it reads like a nested type that is not actually nested. I'll declare `OnWheelViewListener` as a public static class inside the view and retype the field, getter and setter. I'm making it a class with an empty `onSelected(int, City)` body rather than an interface, so subclasses only override what they care about. The index passed in is the padded `selectedPosition`, together with `items.get(selectedPosition)`, and the doc comment should say so. `CitySelectDialog` is getting the same treatment with `SelectCallBack`, so the two stay consistent. Every place that subclasses or references the old listener name still needs a look and an update.

`getBoundaries` and `notifySelected` are called from inside the class, and `notifySelected` is private. Code outside the view, probably the scroll or runnable helpers, needs both. Making them public instance methods would widen the view's API, so I'll add static pass-throughs, `getBoundariesOf` and `notifySelectedOf`. A test should check three things. The setter and getter round-trip the listener. Calling `notifySelectedOf` with a listener set delivers the current position and its item. With no listener it simply does nothing, because of the existing null check.